On the batch move screen, a batch that was rejected can still be moved. If I scan a known batch, pick its source location, then scan a batch the server cannot find, the error shows, but typing a quantity and scanning the target still acts on the earlier batch's stock. Nothing should be added in that case, and the screen should ask for a batch number instead. Related rough edges: an empty quantity crashes rather than warning, a dropped connection fails silently, and the list refresh after a successful move can run with stale paging.

When the batch lookup fails, the `onFailed` callback clears `materialMlot` so that Add cannot reuse the rejected code. It leaves `batchesOfInventoryBean` alone, though, and the checks that follow read inventory data such as `bean.canUseNumber`. So the earlier batch's inventory stays live behind an empty batch field. A quantity and a target scan then get past the checks against stock the operator no longer means. I want the inventory bean cleared in that same failure path. I also want it cleared at the start of the search by series code, before `loading` goes true. A new scan should never inherit the last result, even for the moment while the request is in flight. This is simpler than teaching every later check to compare the bean with the current code. A null bean should send the flow back to the "请扫描或者输入批次号！" prompt, which is the outcome the test expects. The null handling that produces that prompt still needs a look before I rely on it.

The quantity check calls `Double.parseDouble(number.getValue())` directly, and its comment admits that a null or empty value throws `NumberFormatException`. I'll guard it with `StringUtils.isBlank` so that a blank quantity gets the same "移库数量不能小于等于0！" message as zero. I considered a try/catch around the parse. The blank case is the realistic one, though, and the message already fits it. Non-numeric text is probably kept out by the input type, but I haven't confirmed that.

After a successful execute, the callback calls `SearchList(true)` before it resets `page = 1`, `isLoadFinished = false` and `isInitialize = true`. Whatever `SearchList` reads from that state at call time is the old paging. I'll move the call below those resets, just before `isloading = false`. I'll also look at whether `SearchList` itself touches `isloading`, so the final assignment doesn't override it.

In the two `onError` handlers for the batch and container lookups, only `HttpException` reports anything. A timeout or lost connection sends no message, and the spinner is probably left spinning. I'll add an else branch that sets `loading` to false and sends a Failure message reading "网络连接失败，请稍后重试！". `setValue` there assumes the callbacks are observed on the main thread. The existing code already calls `loading.setValue` in these flows, but I'll confirm the `observeOn` before relying on it. The two later error handlers, around the execute paths, get only the widened catch this time, and I leave their non-HTTP behaviour as it is.

Each HTTP branch parses the error body and catches only `IOException`. If the body isn't the expected JSON, or lacks `message`, the parser likely throws an unchecked exception that escapes `onError`. I'll catch `IOException | RuntimeException` in all four places and print the stack trace as the existing catch does. This stops the crash, but a malformed body still yields no user message, and I accept that for now.

The new instrumentation test should pin down the main bug. It scans YK-PC01, waits for 30, selects 东区A02 and waits for 8. Then it scans YK-NONE and expects "找不到该批次的库存 (mlotNo=YK-NONE)". After that it types 5, scans YK-B01, expects the batch-number prompt and asserts that `MaterialRequisitionDetailedMlot` has no rows. Separate cases for the blank quantity and the network error message would be worth adding if the harness can simulate a dropped connection.